On the home recent-match screen, sorting by bet count or by open date works on the very lists the screen is currently showing. This can make the list fail to refresh after a sort, or misbehave while it is being drawn. Sorting should leave the displayed lists alone and produce a new ordering for the screen to pick up, for all five match lists.

Today `sortListBetsCount` and `sortListOpenDate` both start a coroutine on `Dispatchers.IO` and read the current values of `pendingMatches`, `recentMatches`, `historyMatches`, `upcomingMatches` and `finishedMatches` straight from `data`. They put those same instances into `listsToSort`. The rest of each function probably reorders those lists in place and then posts them back. That means a background thread rearranges a list the UI may be iterating or diffing at that moment. It also means the value handed back is the same object the observers already hold. A list adapter that compares old and new content, or an observer that checks identity, could then see nothing changed and skip the redraw. Worse, a concurrent read during the sort could fail outright.

The smallest fix is to take a copy of each value with `?.toMutableList()` before it goes into `listsToSort`. The sorting code after that can stay as it is, because it keeps working on mutable lists. The difference is that they are now private snapshots. A null value stays null through the safe call, so I expect that case to be handled the same way as before, though I should confirm. The copy is shallow, which is fine here because only the order changes and the match items are shared. I prefer this over switching to `sortedBy`-style calls, which would mean reworking how the sorted results are gathered and assigned. I should check that the posting step assigns the sorted copies and not the originals. A test should confirm that after a sort, the previously held list instance keeps its original order. It should also confirm that each LiveData emits a different, correctly ordered instance, in both directions of `sort`.